Clean up the naming in the inspection trigger observer. Right now, the parameter holding the set of inspection templates in both `onNext` and `showPopup` has the same name as its element type, `InspectionConfigTemplate`. That makes every use look like a type reference and hard to read. The local that holds the popup code is also misspelled as `poupuCode`. Please give these clear, correctly spelled names. Behaviour must stay exactly the same: the same log output, the same preference writes, the same popup codes for mandatory and non-mandatory triggers, and the same posted records.

The observer receives a `Set<InspectionConfigTemplate>` in `onNext`. It skips the popup when the stored flag says one is already showing. Otherwise it logs the set, looks up the last saved `TriggerDefinition`, and passes the set plus `getTriggerMandatory()` to `showPopup`. In `showPopup` a trigger value of exactly 1 writes "true" to `MANDATORY_BLOCK_SCREEN` and picks code 16. Any other value writes "false" and picks 17. Every branch that follows, whether online or one of the two offline paths, posts a `ScanRecord` carrying that code.

The problem is purely one of readability. The parameter is named `InspectionConfigTemplate`, the same as its generic element type. Java allows that because variables and types live in different namespaces, but a reader sees "InspectionConfigTemplate" in a log concatenation or a method call and has to stop and work out whether it is a type or a value. The local `poupuCode` is a typo, and it shows up in three `ScanRecord` constructions, so it spreads the misspelling around the method. Neither causes a bug. Both slow down anyone maintaining the popup logic, which already has subtle rules such as the mandatory check counting only the value 1.

I'll rename the parameter to `templates` in both methods and the local to `popupCode`. `templates` is short, plural to match the set, and cannot be confused with the type. I considered a longer name like `inspectionConfigTemplates`, but the type already sits beside it in each signature, so the extra words add nothing. I'm deliberately not restructuring anything else, such as collapsing the two identical offline `postEvent` calls or pulling the 16/17 codes into constants. Those would widen the change beyond naming and mix behavioural risk into a cosmetic cleanup.

The one thing to watch is the anonymous consumer inside `onNext`. It captures the set, so its reference has to change along with the parameter, or the code stops compiling or, worse, resolves to something else. Since the parameter is `final`, capture still works after the rename. `showPopup` is public and final, but parameter names are not part of Java's call contract. So callers elsewhere probably need no change, though a quick search for any reflection-based or named-argument use from other languages is worth doing. The log strings keep their literal text "Set<InspectionConfigTemplate>". Only the interpolated variable is renamed, so log output is unchanged.

Tests need no new behaviour to pin down, because nothing observable changes. If a test exists or gets written around `showPopup`, it should confirm three things. A trigger value of 1 stores "true" and posts code 16. A value of 0 or any other number stores "false" and posts 17. The same code reaches the record in the online branch and both offline branches. Running that before and after the rename confirms that the local was substituted consistently in all three construction sites.